The waiting-list fragment, like the other list fragments, is written against a cryptic base class and single-letter method names (`h`, `a`, `b`, `e`, `o`, `r`, `j`) instead of the support library's ordinary Fragment API. Several calls to shared helpers also use names that no longer match those helpers. The code is hard to read, does not line up with the documented lifecycle and menu callbacks, and probably fails to build or hook in against the real support library. It should use the standard Fragment callbacks and accessors and the current helper names, with no change in what the screen does.

Right now `WartelisteFragment` imports `android.support.v4.a.h` and extends `h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `o()`, `r()`, `a(Menu, MenuInflater)`, `a(Menu)`, `a(MenuItem)`, `a(int, int, Intent)` and `j(Bundle)`. Inside, it calls `e()` for the host, `b(true)` to request a menu, `a(R.string...)` for a string and `a(intent, 0)` to launch an activity. The log strings already say what each of these is: "onCreateView", "onPause", "onDestroy", "onCreateOptionsMenu", "onPrepareOptionsMenu", "onOptionsItemSelected", "onActivityResult". One comment even says the state is "saved in j". The behaviour is clear from the log strings. Only the names are unclear, and several overloads of `a` make the file hard to follow. If they are not the support Fragment's real overridable methods, the lifecycle and menu hooks never fire.

The fix is to extend `android.support.v4.app.Fragment` and give every override and call its documented name. `o` becomes `onPause`, `r` becomes `onDestroy` and `j` becomes `onSaveInstanceState`. The menu trio becomes `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`. `e()` becomes `getActivity()`, `b(true)` becomes `setHasOptionsMenu(true)`, `a(int)` becomes `getString`, and `a(intent, 0)` becomes `startActivityForResult`. Each `super` call has to be renamed with its override, or it would point at a method that no longer exists. I also need to update the comments that mention the old names, such as "saved in j" and "handled in a( int, int, Intent )".

For the host accessor there is a choice. `AlbenFragment` uses `d()` in its `DebugLog.log` calls where the others use `e()`, which reads as `getContext()` against `getActivity()`. I keep that split rather than unifying it. This fragment casts `context` to `Activity` and to `GlobalFragmentStarter`, so it needs the activity, and `getActivity()` is what it already relies on. Here `e()` maps to `getActivity()` throughout, including the `DebugLog.log` calls and the `context` assignment.

The same work has to line up the calls into shared code with the names those helpers now have. `PermissionCheckerActivity.getMissingPermissions` becomes `missingPermissions`. `ClickGuard.isClickAllowed` becomes `isOneSecondElapsed`, in both the action-mode handler and the options-item path. The adapter's `setCurrentIndex` becomes `setSelectedIndex`. `GlobalFragmentStarter.applyNewOrder` becomes `reorderWaitlistAsync`. These names belong to other files, so I still need to check that each one exists with the same signature and meaning. In particular, `reorderWaitlistAsync` is presumably asynchronous, and `setupAdapter()` runs right after it. That ordering only works if the reload does not need the reorder to have finished. `InterpretenFragment`, `AlbenFragment`, `OrdnerFragment` and the rest need the same treatment, since they share the base class and the helpers.

Behaviour must not change. The permission gate before `setupAdapter()` stays as it is. So do the null check on `getActionBar()` before setting the title, the drawer-open check that hides every menu item, and the shared `lastActionTime` debounce. The restore of `markedPositions` and `listPosition` from `savedInstanceState` stays too. `getActivity()` can return null when the fragment is detached, just as the old accessor presumably could. The existing null checks on `context` keep covering the title and dialog paths.

A test should pin down the wiring, not the names. With a host that is an Activity and a `GlobalFragmentStarter`, it should check four things. The fragment must inflate its list and set the action bar title from `actionbar_tab_warteliste`. The options menu must be created and hidden while the drawer is open. A `RESULT_OK` for request code 0 must reach the host's reorder and rebuild the adapter. Marked rows and the first visible position must survive a save-and-restore cycle. A second action within the debounce window should be ignored.